SessionManager has to read the SIP port override, codec priorities and push token through the accessors that the preference helpers now offer. Today it uses the older property-style access. The SIP account set up on login, and again when Firebase issues a new push token, must still carry the current token in its call ID and contact parameters. It must also still honour a user-set port and any codec priorities.

Right now setupSipAccount reads preferenceHelper.sipPort, pushPreferenceHelper.fcmToken and preferenceHelper.codecPriorities as properties, and contactParams builds pn-tok from fcmToken. The helpers now expose these values through explicit methods, probably getSipPort(), getFCMToken() and getCodecPriorities(); the push service already writes the token with setFCMToken. So the property-style reads here have to move to those calls. I could instead add property aliases to the helpers, but that would leave two ways to read the same preference. Switching the four call sites in SessionManager is the smaller, cleaner change. Other callers of the helpers probably need the same switch and still need a look.

The behaviour should stay exactly as it is. A null port leaves the account's own port in place. Null codec priorities fall through to SipServiceCommand.setAccount without codecs. The call ID is still the MD5 of the token followed by privateId. contactParams is a getter, so it reads the token fresh on every call. That matters because onNewToken stores the new token and then calls setupSipAccount. The REGISTER must pick up the new token, not a cached one. A null token would still be concatenated as text, as it is today; that is not something this change addresses.

A test should pin down four things. After a token update, the call ID and pn-tok reflect the new token. A stored port overrides sipAccount.port. The account is sent with codecs only when priorities exist.